Every SOAP task writes the full request and response envelopes to logcat at info level on every call, release builds included. That exposes banking payloads (balances, beneficiaries, addresses) in production logs. These dumps should appear only in debug builds. Parsing and the remaining behaviour should stay as they are.

In BeneficiaryListTask, after the call returns and the first property is pulled out, two Log.i calls print httpTransportSE.requestDump and responseDump under repository.tag. Nothing checks the build type, so release builds log them too. The same pair appears in BalanceTask, ExchangeTask, BranchInfoTask, CatalogueRequestTask, AddressLookupTask, BeneficiaryLookupTask and inside ExchangeRateViewModel. All of them need the same treatment, or the leak just moves to another task.

I'll wrap each pair in an if (BuildConfig.DEBUG) block and import welvevik.com.BuildConfig. The check is a compile-time constant, so release builds drop the block, and it needs no new flag or helper. Writing a logging wrapper or changing the transport's debug setting would touch more code than this needs. The Log.i calls for status and the response object stay in place, so the status-code logging that follows is unchanged. To test, run a release variant and check that no envelope dump reaches logcat, then confirm a debug build still prints both dumps.